In the notifications grid, scrolling sometimes leaves items with their time/status text or their icon missing. A row that had no text or no image hides those views, and when the row is recycled for an item that has them, they stay hidden. Recycled rows should always show what their current item has.

In NotifyListAdapter's getView, when the Message has text, the subtitle colour and text are set, and otherwise the `time` view is set to GONE. The image is handled the same way: if the built drawable name `txt` is non-empty, the image resource is set, and otherwise `img` is set to GONE. Nothing ever sets either view back to VISIBLE. The grid passes back convertView, so once a row has hidden a view it stays hidden for every later item drawn in that row. The fix is to set each view explicitly in both branches: VISIBLE where content exists, GONE where it doesn't. I prefer this to inflating a fresh view each time, which would throw away recycling.

A test should render an item with no text or image, then pass that view as convertView for an item that has them, and check that the status view is VISIBLE.